Opening the "camera_face_recognition" route for a camera does not take the user to face recognition today. The camera module sends every target other than "doorbell_remote_unlock" to the camera panel. Users need that route to open the camera's face recognition page, where they manage the home's known faces. It must keep passing the caller's extras, such as "extra_camera_uuid".

Right now `CameraApp.route` chooses between only two activities with a ternary. If the target is "doorbell_remote_unlock" it opens `DoorbellRemoteUnlockActivity`, and anything else falls through to `CameraPanelActivity`. A "camera_face_recognition" request therefore lands on the panel silently instead of failing. The face page being introduced reads "extra_camera_uuid" from its intent. The bundle copying that follows the class choice already carries that extra, so the routing decision is the only part that needs to change.

A nested ternary would also work, but it gets hard to read with a third case and would only get worse with a fourth. I'll use a `Class<?>` variable that defaults to `CameraPanelActivity` and an if/else-if chain for the special targets. That way the panel routes, and any unknown target, keep their current behaviour. I'll also update the class comment to list the new route. Where "camera_face_recognition" is registered among the module's routes probably still needs a look. A test should check that the new target resolves to the face page with the uuid extra intact, and that "camera_panel" and "doorbell_remote_unlock" still open their own activities.